The single-signature dialog's callbacks are unreliable. Tapping Cancel reports onDismiss twice: once from cancel() and again when the dialog's own dismiss listener fires. The onConfirm callback runs before the signature's point data is recorded, so a result listener reading selectedSignature.pointsB64 gets nothing, or the previous value. Closing with the back key or an outside tap leaves the signature canvas held. The signature size also scales its own current value instead of the configured single_width and single_height. Integrators need each event exactly once, current data, and a correctly sized pad.

Today cancel() hides the dialog and then calls confirmListener.onCancel() and onDismiss() itself. Hiding the dialog also goes through SignatureDialogDismissListener into dismiss(), which forwards onDismiss again, so a listener sees dismiss twice. The fix is to drop the direct onDismiss call from cancel() and let the dismiss listener be the only path. I prefer this to suppressing the listener-driven call, because the listener path is the only one the back key and an outside tap go through. For the same reason, dismiss() is where the signature view must be released; otherwise those two exits leave the canvas alive. After a normal hideDialog the view may already be null, so the release has to tolerate that.

In confirm(), options.pointsB64 is assigned only after onConfirm runs, so whatever the callback reads is stale. I'll move that read of signatureView.getPointsB64() ahead of the callback while the view is still live, and keep hideDialog() last, since hideDialog() nulls the view.

The size setup computes signatureWidth = config.scaleForScreen(signatureWidth). That scales whatever the field already holds and ignores the configured values, so it should start from options.single_width and options.single_height. The cancel-button comment in SignatureDialogButtonTouchListener describes the old double callback and needs rewording too.

A Robolectric test should press and release the cancel button and idle the main looper, so the queued dismiss callback actually runs. It should then assert the recorded events are exactly cancel followed by dismiss. A second case should confirm with a result listener attached and assert the listener saw non-null pointsB64.